The settings composition local in `nand.apps.chat.ui.provider` is named `localSettingsProvider`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. It should follow the convention, as `LocalSettingsProvider`, so that its role is obvious and lint stops flagging it. Every settings item that reads it must keep working.

Each settings item, including `ChatAvatarsSettingsItem`, reads current settings through `localSettingsProvider.current` inside `GetComposable`. It then pulls out `chatSettings`, `embedSettings` or `callSettings`. The lowerCamel name makes it look like an ordinary value rather than a composition local, which goes against Compose naming guidance. I'm renaming the declaration itself to `LocalSettingsProvider`. I'm not adding an alias or a deprecated forwarding property, because this is app-internal code and a clean rename avoids two names for the same thing.

In this file the only work is swapping the import and the single `.current` read. Behaviour stays identical: the checkbox still reflects the provided settings. The same swap is needed in every other settings item (embed, voicemail, chat toggles, max messages). The declaration site and whichever composable provides the value also need updating; I still need to look for those. Compilation is the real check here. A text search for the old name should come back empty afterwards.